The registrar for the network and Firebase definitions is hard to work on. It reaches the dependency-injection container through unclear short names, and its keys no longer match the types the rest of the app requests. Repositories now ask for ApiService as their API entry point, backed by a separate Retrofit interface. The network helper and marketplace repository have also moved packages. The registrar should supply exactly those types under the container's readable public API, so every dependent definition resolves at startup. It should still register the same eight singletons in the same order.

Today the registrar's invoke method takes the Module and registers eight definitions, one block per definition. Each block reads a registry from module.a and gets options from module.a(false). It builds an mc.a_2 from the registry, a KClass, the definition singleton, the literal 1 and the options. It then hands the result to tc.b_2.a. The names tc.b_2, mc.a_2 and mb.v_2 are unclear, and the bare integer hides what kind of definition is meant. The view-model file passes 2 in the same slot and calls a setIsViewModel-style step. That suggests 1 means a single and 2 a factory, but nothing in this file says so.

The real need is the key types. ApiRepositoryDefinition now returns an ApiDelegate built from an ApiService2 it fetches with single.get. Its own comment says it is bound to ApiService. So the third block, which today keys ApiServiceDefinition under ApiService, has to key it under ApiService2. The last block, keyed under ApiRepository, has to key ApiRepositoryDefinition under ApiService. If only one of these moves, two definitions claim ApiService, or nothing supplies ApiService, and resolution fails when a repository is first created. NetworkHelper and MarketplaceRepository must be imported from their new packages, util and repository, so the class literals match what consumers ask for. The first block's key becomes OkHttpClient, named plainly, since that is what NetworkClientDefinition produces.

I want to write the blocks against Koin's public names: getRootScope, makeOptions(false, false), a BeanDefinition with Kind.Single, and ModuleKt.addDefinition on module.getDefinitions(). The sibling registrars for the app repositories and the view models are being moved to the same form. The alternative the code suggests is to keep the five-argument constructor and just swap the class literals. That would leave this file as the one place still using the short names and a magic 1. I prefer one pattern everywhere, so a new entry is copied the same way in every file.

The new BeanDefinition takes more arguments than the old one: a null qualifier, an empty list of secondary types from CollectionsKt.emptyList(), and a fresh Properties. None of these definitions is named or bound to an extra type, so null and an empty list match what the old call implied. makeOptions takes a second flag where the old call took one. I pass false for both, which I expect means not created at start and no override. That is worth checking against how the other modules load, because an override clash would then fail loudly. Order matters only for readability; Koin resolves lazily, so FirebaseAnalytics staying ahead of the analytics block is kept, not required.

Outside this file, ApiRepositoryDefinition already switches to ApiDelegate and ApiService2, and the app module drops its ProfileSettingsRepo entry. Every other definition that injects ApiRepository probably needs to request ApiService instead. That still needs a look across the repositories, because a stale request would only show up at runtime. The class comment should describe the new chain, ApiService needing ApiService2 needing Retrofit, and the inline comments should name OkHttpClient and ApiService2.

A test should start Koin with this module plus whatever the definitions need. It should resolve each of the eight keys: OkHttpClient, Retrofit, ApiService2, NetworkHelper, FirebaseAuth, FirebaseAnalytics, MarketplaceRepository and ApiService. It should assert that ApiService resolves to an ApiDelegate, and that two lookups of any key return the same instance, which confirms Kind.Single. A module check over all modules together would also catch a repository still asking for the old key.